Logging calls across the app still go through the `AppLogger` object imported from the `unnamed` package. We want the code to log through Timber instead, so that all logging goes through one standard library. Call sites should keep the same messages, levels and arguments.

In `NetworkStateEventHandler`, both debug logs go through `AppLogger.d` with named arguments `loggable = viewModel` and a `message`. One logs each network state change with `isConnected` and `viewModel.isCurrentlyOffline`. The other logs the offline-to-online reload, which only happens when `hasInitialDataLoaded` is false. The goal is to drop the `unnamed.AppLogger` import and call `Timber.d` instead. The `com.daldevio.base.logging.d` import stays, so the `loggable`/`message` arguments probably resolve to an extension in that package rather than Timber's own `d(String, vararg)`. I still need to confirm that extension exists on Timber's receiver with those parameter names, or this will not compile.

Editing one import per file is better than aliasing, because a single consistent call site is the whole point of the move. Many other files follow the same pattern for `e`, `i` and `v`, including the `Domain`-first overloads, and `MainScreenTab` needs the import added as well as the call changed. A test should check that the reload logic is unchanged: the reload happens only on an offline-to-online change before the initial data has loaded.